In NativeGalleryList, showing the "data empty" or "check connection" toast can crash the app if the fragment has been detached from its activity by the time a load finishes or fails, for example after the user navigates away. The toasts should still appear, or at least not crash.

Both toasts are built with the fragment's own getResources(), which throws IllegalStateException when the fragment is not attached to an activity. The empty-response branch of the load callback and the disconnected handler both run after asynchronous work, so the fragment may already be detached when they fire. The toast already takes a `context` field, so resolving the string through context.getResources() removes the fragment's attach state from the string lookup.

I could instead guard each call with isAdded(), but that would drop the message and add branching. Using the context the toast already relies on keeps the behaviour the same when attached, including that isPageContinueLoaded is still cleared on an empty response. This assumes `context` is non-null here, which probably holds if it is set on attach and kept, but I should check where it is assigned. A test should finish a load with an empty body after detaching the fragment and assert no exception.